When deleting a single song fails, the app still shows the "deleted successfully" toast and removes the song from the list, even though the file is still on disk. A failed delete should show no success message and should leave the song in the list, so the user is not misled.

Right now SingleFileDeleteResult.run cancels the progress dialog and then always shows the deleted_successfully toast and calls service.removeSong(task.path). The result carries a boolean value from SetEnabledTask, probably the outcome of File.delete, but run never looks at it. So a failed delete is reported as a success, and the song disappears from the list. I keep cancelling the dialog on every outcome, because it has to close either way. After that I return early when value is false, so both the toast and the removal are skipped. I'm not adding a failure toast in this change. I also update the class comment so it says the message and removal happen only after a successful delete.

For the test, I need a file that really cannot be deleted. I replace b.mp3 with a directory that holds a file, so File.delete fails. Then I delete "Beta" through the menu and wait for the dialog to close. The test should check that no toast appeared and that the Beta row is still there. At the end it restores b.mp3 as a plain file, so the album-delete steps that follow are not affected.